When a tip status response arrives without popup content, the tips cart bottom sheet crashes with a null pointer exception while filling in the status panel. The bottom sheet should still switch to the status panel and keep handling the status normally, just without the emoji, title and subtitle text.

Right now showTipStatus hides cartRecycler, makes the payment_states_container visible and looks up its views. It then calls status.getPopup().getEmoji(), getTitle() and getSubtitle() with no check. So a response whose popup is null throws before the retry buttons are ever set up for a "failed" status. The popup is probably optional in the backend contract, while the status string is expected to always be present.

I'll wrap the three setText calls in a single null check on status.getPopup(). That leaves the text views with whatever they already hold. I don't want to make the rest of the method conditional, because the panel switch and the case-insensitive "failed" handling of the retry actions should still run. I'm leaving the status dereference as it is and updating the method comment so it says the popup may be absent. A test should feed a response with a null popup and a "failed" status and check three things: no crash, the status panel is visible, and the retry actions are shown.